The dispatcher class that backs several composable lambdas (the sheet with a scrollable button column, the box that holds the finish callback, and the sort comparator) no longer builds against the rest of the module. Shared helpers and types it relies on have been renamed or reshaped elsewhere, so its references to node-update helpers, the column measure-policy type, the sort descriptor's direction flag and the modifier's declared type all fail. Please bring this class back in line with the current names so the module compiles. The layout, node-update order and sort order must not change.

Right now `invoke` switches on `kind` and builds UI nodes by hand. For each column or box it takes a measure policy, reads `compositeKeyHash` and folds it into an int by XORing the high and low halves. It grabs the current locals, materializes the modifier, starts a node and then pushes measure policy, local map, key hash, key-hash block and modifier through a static helper. Apart from the button column's key hash and key-hash block, which go through `NodeHelpers.setKeyHash`, those pushes go through `NodeUpdates.set` and `NodeUpdates.applyBlock`. The column policies are typed as `ColumnPolicy`. The comparator branch reads `sp.desc` to decide whether to swap the two operands. All of those names are now out of step with the code they point at.

The helpers the node-emitting code uses are probably exposed as `RuntimeHelpers` now. The neighbouring settings and search files are being moved onto the same set of names. I'll switch every `NodeUpdates.set` and `NodeUpdates.applyBlock` call to `RuntimeHelpers` with exactly the same arguments and in the same order. The composer applies these updates in sequence, so reordering or dropping one would change node state. The `NodeHelpers.setKeyHash` call in the button column stays as it is. The result of `ColumnLayout.columnMeasurePolicy` gets the `ColumnMeasurePolicy` type. That matches the `RowMeasurePolicy` naming the settings lambda is adopting. The sort descriptor's field is `descending`, so the comparator reads that. The swap semantics are unchanged: when it is true, `rightKey` becomes the first value and `leftKey` the second, rather than negating the result.

The local `modifier` is initialized from `EmptyModifier.INSTANCE` and fed into `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. I'll declare it as `ColumnSpec` and keep the same initializer. That only compiles if `EmptyModifier` is assignable to `ColumnSpec`, which is worth checking. The settings content lambda is switching to `ColumnSpec` where it used to have a modifier companion, so this is probably the shared modifier type now. Declaring the wider type is less invasive than changing the initializer. It keeps the same instance flowing through every branch that reuses `modifier`.

I also need to delete the three-argument constructor that sits after `invoke`. The class still plainly needs a way to set `kind`, `first` and `second`. Before removing this one I must confirm another declaration with the same signature remains. If none does, every `new LambdaDispatcher(kind, a, b)` call site breaks. The likely reason for the removal is a duplicate, which would be a compile error in its own right.

Other things need a look. No other case in this class should still reference the old helper or type names. Any other reader of the sort descriptor's direction field outside this class needs the same update. Callers that construct the dispatcher must keep matching the surviving constructor. I'll leave the hash folding, the `changedInstance(activity)` check around the remembered finish reference, and the content flags passed to `buttons.invoke` untouched, because none of them depend on the renames.

For verification, the first bar is that the module builds. Beyond that, a test should pin down the comparator. Two entries with distinct keys should come out ascending when `descending` is false and reversed when it is true, and equal keys should compare as equal either way. For the UI branches, a composition test of the sheet should check that the outer column still holds the title and a weighted, scrollable inner column. The inner buttons should be spaced 10 dp apart. Both nodes should still be closed in the right order after `buttons.invoke`.